In the association member list, a member with no profile photo can show another member's picture after scrolling, because recycled rows keep their old image. Members without a photo should always show the default profile image, so the list stays accurate when scrolling.

Right now `AssociationMemberViewHolder` loads `loItem.photo1` into `ivProfile` through Glide only when `StringUtils.hasValue` is true. When there is no photo it does nothing to the image view. So a recycled row keeps whatever bitmap Glide last put there. Worse, a request started for the earlier member might still be in flight and land after the rebind. The comment below already says every text field is reset on each bind. The image is the one piece of row state that misses that rule.

Setting the default drawable alone isn't enough, because a pending Glide load could overwrite it. So in the else branch I first call `Glide.with(itemView.context).clear(...)` on `ivProfile`, then `setImageResource(R.drawable.img_main_profile_default)`. That reuses the same placeholder the load path uses. Clearing also frees the old target. A test should bind a member with a photo and then one without to the same holder, and check that the view ends up showing the default drawable and that no later load replaces it.